Tapping the delete icon on a file row while that row is being removed passes -1 to onFileDeleteClicked. The handler then works with an invalid index, which probably causes a crash or the wrong file being deleted. Such taps should simply do nothing.

In onBindViewHolder of FileAdapter, the delete icon's listener calls onFileClickListener.onFileDeleteClicked(holder.getAdapterPosition()). It reads the position at click time so that earlier removals don't leave a stale index. The existing comment already says the value can be -1 while the row is being removed, but nothing stops that -1 from reaching the listener. The callback probably indexes into the file list, so -1 is never valid there.

I'll put the check in the adapter: if getAdapterPosition() equals RecyclerView.NO_POSITION, the click is ignored, and I'll update the comment to match. The alternative is to make every listener validate the index, but that spreads one concern across many callers. The same pattern is in ExistingFileAdapter (name and delete), the other FileAdapter, MsgAdapter, LocationAdapter and ComAdapter, so they get the same guard. A test should show that a click during removal never calls the listener, and that a normal click still reports the current position.